The player control selections in the clcs fragment package get their selection builders from a local `graphql` package. Sibling selection files use packages like `selection`, `graphqlmodel` and `querymodel`. Move this file onto the shared Apollo compiled selection types so every generated selection object builds against one runtime model.

Right now PlayerControlSelections imports FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from `graphql`. Those names stand in for field, inline-fragment and selection-list nodes. Other selection objects pull the same four names from differently named packages, which splits one concept across several parallel copies. The Apollo API already provides CompiledField, CompiledFragment and CompiledSelection. I am aliasing those imports to the existing local names instead of renaming every use, so the body of the object should compile mostly unchanged. GraphQLTypes comes from `b8`, and I am also adding a wildcard `b8.*` import, probably for helpers such as scalar accessors that the body relies on.

The other selection files need the same import swap. Where a file used `InlineFragmentNode.InlineFragmentBuilder`, the call has to become `Builder`, since CompiledFragment exposes that name. I still need to check whether this file calls InlineFragmentBuilder. A test should check that the compiled selection lists keep the same field names, type conditions and nesting.